The comments screen is hard to read because some names do not say what they hold. The id passed in through the "id" extra is stored under a generic name, even though it is the course's id. It is used to load comments, to publish a comment and to send likes. The second parameter of showComments is called currentPage, but it actually carries the is_comment flag, and a comment has to explain that. Please rename these so the code says what it means. Behaviour must stay exactly the same.

CommentsActivity reads the "id" intent extra into a field named targetId, falling back to 0 when the extra is missing. It passes that field to commentListPresenter.loadComments during initViews, on refresh, and when loading more. It also passes it to publishPresenter.publishComment and, as the second argument, to likePresenter.like. The comment on the like call describes it only as "the id of the item being commented on." Every call site treats it as the course the comments belong to, so the generic name makes the reader guess. I'll rename it courseId and update the like comment to say it is the course's id.

The worse case is showComments. Its second parameter is named currentPage, but the body tests currentPage != 1 together with checkBuy or vipStatus to decide whether rlBottom is visible. A comment had to admit that the value is really is_comment. Someone reading it as a page number could easily "fix" the condition and break the bottom bar. The presenter probably passes the server's is_comment value there; I still need to check the presenter and the view contract to confirm the order of arguments. I'll rename the parameter to isComment and drop the apology from the comment. The condition stays exactly as it is, isComment != 1 with either purchase or VIP status, so only its wording changes.

Another option would be to keep the names and lean on comments, or to change the presenter to hand over a proper result object. The first is what we have now, and it is the problem. The second changes an interface that other screens may share and widens the risk. Renaming a private field and a parameter only touches this class. Java ties interface implementations by parameter position, not name, so the @Override on showComments keeps compiling whether or not the contract interface also renames the parameter. Renaming it in the contract as well would be tidier, but it still needs a look to see whether other views implement it.

Edge cases are about keeping behaviour identical. The fallback of 0 for a missing extra stays. The page counter, the reset to 1 on refresh, and the check that a batch of 10 means there are more pages are all untouched. The semantics of pageCount in showComments are unchanged. I have to catch every use of the old field name. Any missed one fails to compile, so nothing can silently keep a stale reference.

The related screens are getting the same treatment: the parameter count in MorePackageActivity becomes totalPages, and several presenter fields are renamed. This class is consistent with that. A test should pin down the visibility of rlBottom. It should be VISIBLE when isComment is 0 and checkBuy or vipStatus is nonzero. It should be GONE when isComment is 1, or when both checkBuy and vipStatus are 0. A test should also check that the id from the extra reaches loadComments, publishComment and like unchanged.